On the first search page, the deal-city widgets are built into the general search results container instead of the page-one container, and the file may not even compile as it stands. They should appear in the page-one area so that page one shows its own content.

When the deal-city configs are ready, the activity sets up the widget configs through SearchScreenUtils.setupWidgetConfigs. It then looks up a LinearLayout by R.id.search_results, clears it, and adds one DealCityWidget for each SearchPage1DealCityConfig. That container is the wrong target for page-one content. Also, LinearLayout is used as a type argument but the file does not import it, so the file probably fails to compile. I plan to point the lookup at R.id.search_page1 and add the android.widget.LinearLayout import.

I am not adding a second container or moving the widget-building logic, because the loop already does the right work and only its target is wrong. removeAllViews now clears the page-one container rather than the results list. I still need to check that nothing else fills search_page1 and would lose its views when it is cleared. I also need to check that the layout declares that id as a LinearLayout, since requireViewById will throw if the view is missing. The Robolectric test SearchPage1DealCityViewTest has to look up the same container. It should launch with search_intent_mode_type 1001, wait for children to appear, and assert that the first child is a SearchPage1DealCityView.